The household scanner in the Prida Tia distribution flow cannot be used. Its screen is not registered with the activity's injector, so nothing supplies its view model. The view model also relies on a card mapper of unclear origin and looks for the card lookup result type in the wrong place. Scanning or typing a household card number should work end to end. When the household has several members, the operator should be sent to choose a collector. Otherwise the household's card should be checked and distribution opened with that card's details, so beneficiaries without an ID can still be served.

Today `TEHouseholdScannerViewModel` declares an `@Inject` constructor that takes `GetCardForDistributionUseCase`, `GetBeneficiariesByHouseholdUseCase`, `PeldaDorMapper`, `StringResources` and an `itemMapper` of type `b_2` from `io.sentry.config`. That type's role is unclear. It imports `GetCardForDistributionResult` as a top-level type in the usecase package, but that result is nested inside `GetCardForDistributionUseCaseImpl`. On a successful card lookup it calls `itemMapper.z(card.card)` to turn the card into flow data. The screens around it are wired by hand in `ActivityInjector`, and the household scanner screen has no entry there, so the view model is never built.

I will register the screen in `ActivityInjector` and construct the view model directly, as the document scanner already is. Its dependencies are built in place: the card use case over `TemplateRepository`, the household use case over `teBeneficiariesRepository()`, and `PeldaDorMapperImpl`. With hand construction the `@Inject` annotation has no use, so the constructor becomes `internal`. I will also drop the opaque mapper. I would rather not keep a dependency whose meaning nobody can read. The card flow data can be built inline from `card.card`, using `id`, `barcode`, `scopecardNumber`, `boxNumber`, `householdId` and `lastActionDate`. The import needs to point at the nested result type.

Edge cases: `scopecardNumber` and `householdId` can evidently be null on the card, so they fall back to empty strings through `orEmpty()`. The other fields pass through unchanged. For the collector route, the mapped beneficiaries are wrapped in an `ArrayList`. That is probably because `TEPridaTiaCollectorFlowData` expects a concrete list that can travel as a navigation argument; I still need to confirm its field type. The click action helper also needs fixing so it compiles against the typed view model and the screen's `scanner` getter. The new screen itself has to exist as a `BaseFragment` exposing `viewModelFactory` and `scanner`.

Tests should pin several things down. When the card lookup succeeds, the flow data carries the card's id, barcode, box number and last action date unchanged, and its null scope card number and household id become empty strings. When the household lookup returns several members, navigation goes to the collector step with the scanned id and every mapped beneficiary. When the card lookup reports not found, the already-distributed message is shown.